The test methods in the circles test class carry prefixes like h1_, h2_, h3_ in their names. The prefixes look like ordering or grouping markers, but they do nothing: JUnit does not run tests by name unless told to. Two different tests even share h2_, so the numbering is not consistent anyway. In reports, the prefixes clutter names that already read as sentences and hint at an order that does not exist. I want the tests named by the behaviour they check, with no meaningless numbering, and other test files brought into line the same way.

Every test method in this class starts with a short prefix, such as h1_findShowsCirclesOfEachTagAndOpensOne or h6_myCirclesAndMyTrendsFromTheMyTab. The rest of each name is already a readable description of the scenario. The prefix adds nothing to that. It is also inconsistent: both joinAFreeCircleSeeItsMembersAndTrendsThenQuit and aPaidCircleIsJoinedThroughTheOrder carry h2_. So it cannot be a reliable sequence number.

The prefixes suggest an execution order. JUnit 4 only orders methods by name when a FixMethodOrder annotation asks for it, and I still need to check whether this class has one. Each test here sets up its own state first, either through TestSupport.loggedInAs or through ApiServer.get().user(...). So the tests should not depend on one another. If the class does depend on name ordering, dropping the prefixes would reshuffle the order, and I need to confirm that nothing relies on it. Leaving the names alone or renumbering them properly would keep a convention that carries no meaning. Removing the prefixes is the simpler choice.

The change is a rename only. Method bodies, annotations and the checked exceptions, such as the throws Exception on the trend-posting test, all stay the same. Because these are test methods, nothing calls them by name in the code. But build scripts, CI filters or documentation that select tests by name, for example with an h1_ pattern, may still refer to the old names and need a search. The task says other test files follow the same scheme, so I will apply the same treatment there for consistency.

No new test is needed. The check is that the class compiles, that the same number of tests run under the new names, and that they pass independently of order. Running a single renamed method on its own is a useful extra check that it does not depend on earlier tests having run.